Encoded location messages carry wrong longitudes. Latitude is stored in millionths of a degree, but longitude is scaled by a different factor, so every encoded point lands east or west of where it should. Both geo point formats need to store longitude on the same scale as latitude, so decoded positions match what was encoded.

In MessageCodec, both the GeoPointV1 and GeoPointV2 encoding paths turn loc.latitude into an int by multiplying by 1000000.0 and rounding. The comment above each says this, using 39.9042 becoming 39904200 as its example. Longitude, though, is multiplied by 1200000.0, so the stored value is inflated by a fifth. Anything reading the field as millionths of a degree gets a wrong position, and the error grows with distance from the prime meridian. I'm assuming the decoder and the wire format treat longitude like latitude, which the symmetric comment suggests, but I should check the decode side to confirm it divides by 1000000. The fix is to use 1000000.0 for longitude in both encode blocks. Editing only one would leave V1 and V2 disagreeing.

Range is a concern. At ±180 the new value is ±180,000,000, which fits in an int. The old factor would also have fit, so the bug was silent rather than overflowing. A test should encode a known coordinate, such as a longitude of 116.4074, through both V1 and V2. It should assert the stored value is 116407400 and that a round trip returns the original within rounding. It should also cover negative and ±180 longitudes.